The splash screen currently stands in as the logged-in screen. After its countdown or a skip, it stays open, does the auto-login itself, and sends the user to phone binding, profile completion or the login screen as each case arises. MainActivity now exists and should take over that role. The splash should only show its countdown and then hand on to MainActivity, with the first-run guide over it. MainActivity then either logs a kept account in again or opens the login screen. The splash tests and the start command must follow the new order of screens, or they will break or describe a flow the app no longer has.

Right now SplashActivity's goOn hides the skip layout. With no account kept, it opens the login screen and the guide on top. With an account kept, it calls AuthModel.autoLogin and falls back to the login screen on error. It also registers on EventBus, so NeedCompleteInfoEvent routes to bind-phone or complete-info, and LogoutEvent returns to login. That made the splash the resident screen. I am moving those duties out: goOn starts MainActivity, starts the guide on top when getCurrentUid() is 0, and finishes. The subscriptions leave with them, and MainActivity is probably where they need to live now. That needs a look when I wire it.

The tests in SplashActivityTest encode the old order. The first-run test expects the guide and then LoginActivity directly under it, with nothing after. Now the stack is guide first (the last started comes first), then MainActivity. LoginActivity appears only once MainActivity runs and finds no account. That start can come later than the splash's own starts, so a plain openNext sequence no longer fits.

The app can also ask to start intents with no component. These are probably permission requests MainActivity fires, and openNext would choke on them. So openNext skips component-less intents. A new helper, Screens.open(type), runs the looper until an activity of that type is requested, discards anything requested before it, and opens it. This replaces the ad-hoc loops that polled peekNextStartedActivity for BinderPhoneActivity or any next start. The type-based wait is sturdier than trusting order, because MainActivity may start other things in between.

In the test file I add a helper, openMain. It opens the splash, clicks ll_skip, asserts the splash is finishing, opens the next activity, skips one GuideActivity if present, and casts the result to MainActivity. Skipping the guide conditionally covers both the first run and the later runs where the guide no longer shows. The registration test then opens LoginActivity by type and waits for AddUserInfoActivity the same way. The no-phone test opens MainActivity, waits for LoginActivity, logs in in the background, and waits for BinderPhoneActivity. The kept-account test just calls openMain and waits for the ticket to change. That relies on MainActivity doing the auto-login, which I still need to confirm there. Tests that now call the throwing open get `throws Exception`.

The StartApp command has to change as well. It used to treat the splash as the top screen and finish the guide to reveal the login screen. Now it drains started activities over a few rounds, idling the looper a second between rounds, and records MainActivity and LoginActivity. It treats the login screen as the top, and after a successful login it shows MainActivity. Its javadoc should say so. The GuideActivity import goes.

The tests should pin down four things: the splash finishes after handing on; the guide sits over MainActivity on the first run only; the login screen comes from MainActivity when no account is kept; and bind-phone and profile completion still open after a login, now driven from outside the splash. One edge to watch is that the splash no longer listens for logout, so a kick-out depends entirely on MainActivity handling LogoutEvent.